When a crash happens on the main thread while the liveness screen is open, the screen is meant to restore the previous crash handler and close. It never closes, because the crashed main thread no longer processes work. A later crash on that thread would also go unreported. Separately, the stream leak in the asset-copy code when a read or write fails needs fixing.

The uncaught-exception handler installed in LivenessActivity restores the previous handler and closes the screen by posting restoreAndFinish through runOnUiThread. That works when the crash is on a background thread. When the main thread itself crashes, it has already left Looper.loop() by the time the handler runs, so runOnUiThread runs restoreAndFinish at once, but nothing queued to the thread is dispatched and the screen stays open. Checking Looper.myLooper() against the main looper tells me I am on the dead main thread, and calling Looper.loop() again lets the queued close run. A further crash on the restarted loop would otherwise end the thread silently, so I catch it and pass it to whatever Thread.getDefaultUncaughtExceptionHandler() returns by then, which is probably the restored handler. A test should crash the main thread and confirm the activity finishes, then crash it again and confirm the restored handler receives it.

In the asset-copy code, inputStream and fileOutputStream are closed only on the success path. An exception during read or write leaks both, because the catch only prints the stack trace. Wrapping each stream in use closes them on any exit. The explicit close calls then go away, and the flush stays.